The combat methods on the shared enemy/hero base class have vague names: activate, onChange and onEvent. Nothing in these names says that one applies incoming damage, one processes a hit with its damage range and stagger/critical flags, and one runs when the sprite is defeated. Reading Boss, Soldier, Hero and the tests is harder than it should be. These three methods need names that say what they do, and behaviour must stay exactly the same.

In Boss today, onEvent(BattleScreen) grants the hero expGain, so it is really the on-defeat hook. onChange(damageMin, damageMax, staggered, critical) returns early when hp is 0 and otherwise applies a hit. activate(damage, heavyAttack) just forwards to onChange with staggered true and critical false. Boss also calls heroTarget.activate(damage, heavyAttack) when its attack frames collide with the hero. Soldier follows the same pattern, BlinkingSprite overrides all three but its activate subtracts from hp directly instead of forwarding, and Hero's attack code calls target.onChange. I want to rename the methods to takeDamage, takeHit and onDefeated rather than add new methods that wrap the old ones. Wrappers would leave two names for each behaviour. A rename is safe only if it happens at once everywhere the methods are declared or overridden.

That means ItemSelector's abstract takeDamage, its empty takeHit and its empty onDefeated, plus every subclass: Boss, Soldier, BlinkingSprite and Hero. Anything that calls onEvent when an enemy dies, probably the battle screen, needs a look. Java overrides that do not match the new base names would quietly stop overriding. The no-op defaults are the risky part, because a missed rename there still compiles, so I'll search for leftover old names. BattleFlowTest calls these methods reflectively by string name, so those strings must change too. The tests should still show that a killing takeHit clears the room and that a huge takeDamage on the hero leads to game over.